The large-text cell editor in the result table closes after every save and reopens, and it writes through a loop that depends on the dialog's own table-update flag. Saving several times in one session feels jumpy and is hard to follow. The editor should stay open while the user writes the text back to the database as often as they like, and it should close only when they choose to close it.

At present `JTableSqlModel` loads the column with `selectUniqColumn`, puts the text into `textEditer`, and then loops. It shows the dialog modally, checks `isTableUpdate()`, and if that is true it calls `setValueAt` with the edited text (the UPDATE runs on its own thread) and shows the dialog again. After the loop it calls `dialogClosing()`. Every save is a close followed by a reopen, and window-position handling is left to the caller.

What I want is for the editor's DB-update button to call back into the model, `setValueAt(text, rowIndex, col)`, while the dialog stays open. So the model hands the editor itself plus the row and column through `setUpdaer`, then shows it once and waits modally until it is closed. The editor then has to handle its own closing and position storing, probably the way `JDialogCsv` does it in its window listener, so I should check that the editor class gets matching changes. The model also no longer refers to the `JDialogTextEditer` type by name, so that import goes. A test should confirm that pressing the update button writes the text to the table and leaves the dialog showing, and that closing it writes nothing more.